The review game's fruit-drop and jam-making flow checks whether the workshop jam track is still active. It does this through a scene-animation query that the animation API is being reworked to replace. The game's gating behaviour must stay the same under the updated API, so jam making is still attempted only when the workshop track is free.

Right now two places, dropCarriedFruits and the jam-making step, ask scene.isTrackBusy(JAM_TRACK). In the first, the answer decides whether to start "workshop_get_fruit", whose completion schedules the next fruit get. In the second, it returns early while the track is occupied. The animation API across the project is being reworked: other scenes are already moving from hasTrack to isTrackLooping, from setLocation to setPosition, and from rotateTo to tweenRotation. So I switch both calls here to isTrackLooping(JAM_TRACK) and keep the surrounding logic as it is.

The risk is semantic rather than syntactic. "workshop_get_fruit" is started without loop(), so I need to check that isTrackLooping reports true while a non-looping one-shot is still playing. If it only means "a looping animation is set", the guard would let a second workshop animation restart mid-play. A test should drop fruits twice while the workshop animation is running and assert that it isn't restarted and that jam making waits until completion.